The reader tests' helpers for logging a guest user in and out copy code that the library tests' helpers also carry. Any change to how a test signs in has to be made in several places. Each area's tests should use one shared login and logout routine instead.

Today ReaderTestSupport.logIn posts to the autoregister endpoint and parses the body as JSON. It stores the body under "userbean" in PrefsHelper, sets BaseApplication.userCode and userId from wis_usercode and uid, calls refreshCommonParams, and returns the user code. logOut undoes that. LibraryTestSupport has the same two methods line for line, and DetailTestSupport repeats the ARouter re-init trick the same way. The shared com.torvadex.TestSupport already holds what every area's tests need, so the login, logout and router setup belong there as public statics.

I keep the reader's logIn and logOut as thin delegates rather than changing every call site. Existing tests keep calling them unchanged, and the behaviour stays identical because the body is moved, not rewritten. The OkGo, JsonObject, JsonParser and PrefsHelper imports in this file may now be unused, and that still needs a look. The existing login and logout tests in each area should pass without changes.